Across the codebase, local variables that hold a string are often named `str`, which says nothing about what the string is. In the risk tips dialog, the piece of the fourth tip that becomes clickable should carry a name that shows its role. Readers should be able to follow the span logic without tracing where the value came from. Behaviour must not change.

In `RiskTipsDialogHelper` the dialog builds `totalStr` from three parts: a formatted prefix, the `tips_4_middle` string and a suffix. It then finds the clickable range with `totalStr.indexOf(str)` and sets `end = start + str.length`. The variable `str` is the middle part, and naming it `middle` matches the resource it comes from. It also makes the neighbouring comment readable, since that comment explains that the first match wins and can land inside the prefix. I'll rename the variable and update the comment's wording to match. I'll keep `indexOf` as it is, because switching to `prefix.length` would change which range gets styled when the prefix contains the middle text, and this is only a naming cleanup.

The same vague `str` appears in `StockCashFlowFragment` and in the input filter in `NewStockSubscribeActivity`. There it holds the whole current text, so `text` fits better in both, and other files probably need the same pass. Because nothing changes in behaviour, a test only has to confirm that the span still covers the first occurrence of the middle string and that clicking it still opens the trade URL.